The builder call that copies a message before it is edited is moving to a new name, and this utility still uses the old `copyOnWrite()` everywhere. The request-settings, consent, sampled-request, host, source and wrapper protos are all built this way. Every such call site here should use the builder's current method for making its instance writable, which is `ensureMutable()`. The protos that come out must be exactly the same as before. This matters because the old name is being retired across the project, and any caller left on it will stop compiling or leave the code split between two names.

Every field write in this utility follows one pattern. It checks `isMutable()` on the builder's instance, calls `copyOnWrite()` on the builder if that check fails, then casts `builder.instance` to the concrete proto and sets a bit in `bitField0` or `bitField1` along with the field. This runs through `buildRequestProto`, through the consent settings and status builders, through the sampled-request builder inside the fetch path, and through the host, source and wrapper builders. The logic is fine. The problem is only the name of the call, which is going away.

The replacement I am using here is `ensureMutable()`, the same name the `SyncKey` call site moves to. Some other files are moving to `makeMutable()` instead. I still need to check on the builder class whether both names exist and do the same thing. What matters is that the one I call here copies the instance when it is immutable and leaves `builder.instance` pointing at the writable copy. All the casts that follow depend on that.

I am keeping the outer `isMutable()` guards exactly as they are, rather than relying on the method to check for itself. That keeps the behaviour identical at each site. A shared helper or a bigger refactor of these long builder sequences would also work, but it would make the change much wider than a rename. A straight substitution is easy to review and leaves the order of the field writes untouched.

A few guards are unusual and must keep their current meaning. They test a captured reference instead of re-reading `newBuilder.instance`: `generatedMessageBase`, `timedMessage` and `hostMessage`. After the first copy, those references point at the instance that is already writable, so the later checks pass without copying again. Since I only change the call inside the guard, that stays the same. The consent section calls `settingsBuilder.build()` and then writes to other builders. The guards around those writes re-check `builder.instance`, so any needed copy still happens.

Other callers need the same treatment. This file, `SyncKey`, `TaskFunction`, `ResultMapper`, `BatchFetcher`, `SearchSessionLogger` and `StatsAggregator` are being moved together. If `copyOnWrite()` is removed from the builder, any call site that is missed will fail to compile. I need to search the whole project, Kotlin sources included, before dropping the old name.

A test should build a request from a `RequestBuilderSource` with every optional bit set. It should then assert the resulting settings fields and bits: `bitField0` gets 32768 for the time, `bitField1` gets 4096 for the priority, the tags and flags lists are filled, and the mode is set. It should also check a sampled request, where bit 1 goes with the name, bit 4 with the count and bit 8 with the kind. A second check should build twice from the same `DEFAULT_INSTANCE` and confirm the default is not mutated. That would show the copy still happens before each first write.